The cross-canal screen tests cover showing a pending operation's summary and cancelling it, but nothing checks what happens when the user taps validate. For an operation that needs no further challenge, validating should send the operation's data to its target service, tagged with the operation id, and then show the success result. The fake server also returns a bare transfer with no type, allowed authentication, method, target URL or payload, so the validation path cannot be exercised at all. We want a test that pins this flow down so it cannot silently regress.

The test class starts a local HTTP server under API. For every request it records "METHOD path" into calls. For GET pending-operations it answers with one operation, "Virement vers Jean Dupont", which carries only an id, label, status and a one-line summary of the amount. That is enough to render the summary fragment and follow the cancel path to the cancelled result. But the operation has no type, no allowedAuthentication, no httpMethod, no targetURL and no operationData. So the validate button has nothing to send and nowhere to send it, and nothing checks the request it would make.

I'm changing the fixture to an operation the app can run directly: an ADD_BENEFICIARY whose allowedAuthentication is just NONE, with httpMethod POST, a targetURL under the same fake API ending in "beneficiaries", and operationData holding a small IBAN payload as an escaped JSON string. The summary becomes an IBAN line. Pointing targetURL back at the same server means one handler sees both the pending-operations fetch and the operation's own request. I picked "no further challenge" on purpose. A challenge-based operation would pull in authentication screens the test can't drive, and a NONE operation isolates the sending and result logic. I assume, without having confirmed it here, that the app honours a NONE-only list by sending straight away; I still need to check that in the validation code.

Recording requests needs more detail. The call string alone can't tell a validation from any other POST. So when the X-Evvetia-OperationId header is present, I append the id in brackets and the request body read as UTF-8. Requests without the header are still recorded as the bare call, so existing assertions on calls keep working. Reading the body only when the header is present keeps other requests unchanged. The response logic still keys off call, not the enriched string, so GET pending-operations keeps getting its body and everything else gets a 204. That 204 is probably what the app treats as a successful send.

The existing summary test must follow the new fixture. Its title and summary assertions become the beneficiary label and "IBAN : FR7630001\n". Its cancel flow and cancelled-result assertions stay as they are.

The new test opens the summary fragment, waits for the title, and clicks validate_button inside cancel_validate. It waits for PendingOperationResultFragment, then asserts that calls contains exactly "POST beneficiaries [op-1] {\"iban\":\"FR7630001\"}". That pins the method, the path taken from targetURL, the header value and the raw operationData body all at once. Passing calls.toString() as the message makes a failure show what was actually sent. Last, it checks that the result title is cross_canal_operation_success_title, so validation is shown as success and not confused with the cancel or error result.